Two test classes, ExcelFlowTest and MappingEngineTest, each build the same small Excel workbook by hand. It is book.xls with a sheet1 holding id, name, qty and three rows. The copies can drift apart. The Excel flow tests should get this fixture from one shared place, so a change to the sample data happens once and both tests keep reading identical input.

Right now ExcelFlowTest's makeWorkbook creates an HSSFWorkbook, fills "sheet1" from an Object array, and writes book.xls into a temp folder through a FileOutputStream. The only per-test logic is that the folder is then bound to "files.folder". MappingEngineTest's excelInputReadsTheSheetOfTheWorkbook repeats the same loop, choosing setCellValue by whether each cell is an Integer. It binds "xls.folder" instead and never closes the workbook.

The natural home is FlowTestSupport, which both tests already use for bind. I'll add a static helper there that takes the target folder and writes book.xls with exactly the current data. Leaving it per-test or using a JUnit rule is heavier than this calls for. The folder stays a parameter because one test uses Files.createTempDirectory and the other uses the TemporaryFolder rule. Binding stays with each caller because the property keys differ. The helper closes the workbook, which quietly fixes the missing close in MappingEngineTest. Afterwards the POI and FileOutputStream imports go from both test classes and move into FlowTestSupport. The existing assertions, such as the Bob/12 row, pin the data, so they should still pass unchanged.